The versus UI stage does more than it should when it replays the two-word intro animation. It resets each word's transparency by hand and keeps the completion-watched action in a field that nothing else reads. The word actor should come back fully visible on its own whenever it is re-initialised. The stage should only start the animation.

Right now, before each replay, the stage clears actions on word1 and word2, calls initCenterScaleOutTexture, positions them at 400, 240 and then forces color.a back to 1. The FadeOut from the previous run leaves both words transparent, so that manual reset is what makes them show again. Resetting alpha is really part of putting a CenterImageActor back to its starting state, so it belongs with initCenterScaleOutTexture, probably inside it. Then every caller gets it and the stage stops reaching into the actor's color. That means the actor's init method has to change alongside this, and I need to confirm it sets alpha before the stage's extra lines go away. Otherwise the words stay invisible from the second replay on.

watchAction is only built, given this stage as its completion listener, and nested into word2's sequence within the same method. Nothing else seems to read it, so a local variable is enough. The field can go, and a finished action is no longer held after the animation ends. A test should replay the animation twice and check that both words start at full alpha each time, and that the completion callback still fires once per replay.